In Settings, a password change can fail because the server refuses the stored password, for example after the password was changed on another device. That case needs a test. The app should show the password-change error, sign the user out, and leave no stale refusal recorded for the new server password.

The existing jobs tests drive SettingsActivity through its preference dialogs against a fake `store`. I want to cover the case where the account's server password has moved on, which I can set up with `store.account(username).password`. The user types the old `PASSWORD` into the change-password dialog, so the server refuses it. The wanted result is that the user sees the `ERROR_PASSWORD_CHANGE` toast and `Utility.isLogin(app)` turns false. Leaving the session alive with credentials that no longer work would only cause repeated failures later.

I'll write this as a Robolectric test next to `settingsDateFormatAndDownloadPath`, reusing `openDialogOf` and `waitFor`. It fills the three `ClearableEditText` fields and clicks `id_but_ok`, then waits for the toast, because the request runs asynchronously. After that it checks two things: the user is logged out, and `store.refusal(username, "changed9", null)` is null, so no refusal is recorded against the current server password. My guess is that this second check guards against a sign-in attempt with the real password being wrongly refused, but what `refusal` means exactly still needs a look in the store helper.